Finding filters or monitored users in the in-memory data store behaves inconsistently. Rows are joined to their related data only when a caller remembers to ask for it inside its own filter condition, so any new or edited filter condition can silently return unjoined rows. The filters query also reaches into another query's internals to copy its rows, instead of running that query the normal way. Every find should always return joined rows, with or without a filter, and the filters query should still hand back independent copies while running through the store's usual query execution.

Right now `find` builds a `StoreQuery` whose table predicate is `this::join` when no filter is given, but is just the caller's predicate otherwise. So `createFindFiltersQuery` and `createFindMonitoredUsersQuery` each start their lambdas with `join(r) &&` to get joined rows. That is a convention, not a guarantee. Any other caller of `find` that passes a predicate and forgets the prefix gets rows whose related data was never resolved, and nothing flags it.

I want `find` to own the join. The table predicate becomes "join the row, then apply keep if there is one". With that, the `join(r) &&` prefixes in both filter lambdas go away, and the null and non-null cases behave the same way. The order matters. Join runs first, so conditions such as `sessionOf(r.getTapConfig())` see the resolved row, as they do today. Join also still short-circuits the row out when it returns false.

`copies` has a second problem. It takes a `ReadQuery`, casts it to `StoreQuery`, and calls `action.get()` directly. That skips whatever `execute` does around a query. It also breaks the moment `find` returns any other kind of `ReadQuery`. I'd rather `copies` be a plain list transformation. `createFindFiltersQuery` can then wrap `copies(execute(found))` in a new `StoreQuery`, so the inner query runs through the standard path and the copying stays lazy until the outer query is executed. Copying still matters for the reason in the existing comment: a caller that changes a returned row in memory must not change the stored row. I don't want to apply copying to every table, because only filters have that need today and copying costs something.

In `Table.add`, the loop that draws ids until one isn't in `rows` looks like it guards against collisions. But it checks `containsKey` with the raw object from `nextId`, while `rows` is keyed by `idOf.apply(row).getValue()`. If those types differ, the check probably never matches and the loop adds nothing. I'll take the id from `nextId.get()` once. I still need to confirm where `nextId` is set up that it can't hand out an id already in use, for example after rows are loaded with explicit ids. If it can, I have to deal with that where the ids are produced.

Tests should pin several things. A filtered find on filters and on monitored users returns joined rows, and so does an unfiltered find. A row whose join fails is excluded in both cases. Changing a row returned by the filters query leaves the stored row unchanged. Executing the filters query twice gives fresh copies each time. Adding rows without ids produces distinct ids and doesn't overwrite existing rows.